The bounding-box code in LoadOverlaysTask uses meaningless names like dLat2, dLong2, dLat3 and dLong3 for the frame's corners. This makes it easy to pass them to GeoFrame in the wrong order. The variables should say what each value is, with no change in behaviour.

Right now doInBackground takes the new map center, converts its E6 coordinates to degrees, and offsets them by 0.023 in each direction. dLat2 and dLong2 hold the lower bounds and dLat3 and dLong3 hold the upper bounds. They are passed to GeoFrame as (dLat2, dLat3, dLong2, dLong3), which is lat-min, lat-max, long-min, long-max. The numeric suffixes hide that ordering, so a reader has to work it out to check the call. I'll rename them minLat, minLong, maxLat and maxLong and keep the argument order exactly as it is. Swapping or reordering anything here would change which area gets queried.

This is purely a readability cleanup, in line with renaming vague identifiers like e1, arg0 and s elsewhere in the project. The offsets and the GeoFrame constructor stay untouched. I'll leave dLat and dLong alone because they are clear enough as the center. No behavioural test is needed, but an existing check on the frame bounds around a known center would confirm nothing moved.